The network response handlers in the passenger search flow, and in several other screens, extend a base class named `k` and override methods that are all called `a`. Nobody can tell which override handles parsing, success or failure without checking parameter lists, and the code cannot be matched against the async HTTP library's documentation. Handlers should extend the library's JSON response handler under its real name, with clearly named parse, success and failure callbacks. Behaviour must stay the same.

PassengerSearchResponseHandler extends `k<PassengerTicketInfoResult>` and has three overrides named `a`. The one taking a String and a boolean flag parses JSON through JsonUtil into PassengerTicketInfoResult. The one with status, headers, body and result hides progress and, by the class comment, records the query in history and opens the ticket screen. The one that also takes a Throwable hides progress and shows the no-network message. These line up with BaseJsonHttpResponseHandler's parseResponse, onSuccess and onFailure. I'll import that class and rename the three overrides, leaving the bodies alone. Keeping `@Override` on each is important: if a name or signature is off, the compiler rejects it instead of quietly leaving a callback that never runs.

This can't be done in one file. Other handlers extend the same `k`, either imported or written as `com.a.a.a.k`. That includes PassengerTicketResponseHandler, StationResponseHandler, EmptyResponseCallback, the bicycle list, pile-position and add-collect handlers, and probably more. All of them need the same rename. Some call a private parse helper from the override; PilePositionHandler and BicycleListHandler name it parseResponse, so after the rename I should check that those calls still reach the two-argument helper and don't turn into self-recursion. A test should check that a failed request still hides progress and shows the network message, and that a successful parse still reaches the success path.